The trend view's error-icon spacing comes from a static field called valueTextSize. The name suggests a text size, but the value is really a dp gap for the network-error icon. The name misleads anyone tuning text or spacing, so it should be renamed to say what it is, with no change in behaviour.

In TrendView, the static int valueTextSize holds 14, and its only visible use is to compute errorIconGap through ScreenMetrics.dpToPx. The name reads like a text size. It also clashes with BarLabelItem, whose public valueTextSize is a real text size in pixels. Someone who changes one thinking it is the other would shift the error icon by accident. I rename the field to errorIconGapDp, keep the value at 14, and keep errorIconGap computed the same way. Pixel output stays identical. The field is private, so it probably has no users elsewhere, but I still need to check for other references inside TrendView before renaming.

This fits the rest of the cleanup. PlainValueItem and NumericItem drop a redundant dpToPx(8) call whose result was discarded. BarLabelItem loses a static block that did only that. SlashLabelDrawer drops an unused gap field and renames test to fullText. No behaviour should change. A test or quick render check should confirm that the error icon's offset is unchanged.